The Deals tab fragment no longer fits the code around it, so the deals screen cannot be built or run. The products observer that fills the doorbuster carousel and walks the deal categories needs to reach the fragment's view binding, its category list and its doorbuster and "shop all" texts, and it cannot. The fragment also relies on a collection helper and a view-model component accessor that no longer match the project. A CMS asset with no destination can break the click handling. The Deals page should build again, load its carousel and categories as before, and cope with assets that have no destination.

Right now DealsTabFragment keeps `binding`, `dealsCategories`, `doorbustersTitle` and `shopAllLabel` private. DealsProductsObserver is a separate class that reads `fragment.binding.doorbusterCarousel`, indexes `fragment.filteredCategories` and works with the fragment's view models, so it cannot compile against private members. Widening these to public, the same as the other lateinit fields already are, is the simplest fix. FavoritesFragment gets the same treatment for its binding and adapter. I could give the observer narrow accessor methods instead, but it already reaches into the fragment directly in several places, so that would add indirection and fix nothing. The observer probably fills the title and label views from the fragment's config strings, which is why those two need to be visible. It still needs a look to see whether `dealsCategories` is read there or only inside the fragment.

The filtering of `categoryView.categories` goes through `CollectionUtils.toList`. Kotlin's own `toList()` does the same job on the filtered result and removes the extra dependency. The injection call moves to `getViewModelComponent()` so it matches the accessor on BaseNavigationFragment, and FavoritesFragment makes the same rename. In `onCmsAssetClick`, `asset.destination` can be null, so I read `navigationType` through a safe call. A null destination then matches neither the PLP nor the PLP_SEARCH branch. I need to check what the remaining branches or the else branch do with a null value, so that an asset without a destination is ignored or handled sensibly and does not crash. The existing filter still compares against `first()`, and that throws on an empty category list. I am not changing that here, but it is worth keeping in mind.

Tests should cover four things. The first observer result fills the doorbuster carousel and sets its title and "shop all" views. The next results map to `filteredCategories[selectedIndex]`. `filteredCategories` excludes the first category. Clicking an asset with a null destination does not throw.